In the playback detail screen, a few names are unclear. In the mode-type branch where the player state is 8, the formatted recording duration is held in a local called `str`. The panel-state helper takes a boolean called `b`. Rename them so each name says what the value means. This makes the playback-end and control-enable logic easier to read, with no change in behaviour.

When the player state is 8, the code sets the seek bar to one less than the video time. It formats the recording length in seconds, taken from the record info's from/to times, and shows it on both sides of the status text as "x/x". It then calls `cameraErrorPanelState(true)` and disables pause. The local holding that formatted value is named `str`, which says nothing about what it holds. Since the value is the full duration shown as the final position, `endTime` fits. `cameraErrorPanelState` takes `boolean b`. Its comment already explains that true enables every control except the two frame-step buttons and false disables everything, so `enabled` matches that meaning.

Both names are local: one is a variable and the other is a private method's parameter. Call sites pass positional booleans, so nothing else has to change. I keep the existing comment as it is because it already describes `enabled` well. This is a pure rename, so behaviour stays the same. A test could still check that state 8 shows the duration twice and leaves pause disabled.